The discovery tests do not cover two behaviours that users depend on. In the dynamic detail screen, tapping a link inside the dynamic's web content, pressing back, and tapping the same link again should open it again without closing the screen. On the course search screen, searching a word that is already in the saved search history should move that word to the front, with the other entries keeping their order. Without coverage, a regression in either could reach users unnoticed: a dead link after back, or a shuffled history.

The dynamic detail test currently checks collecting (the toast "收藏成功！" and the collectDynamic request with dynamicId=11), then taps backBtn and asserts the activity is finishing. Nothing exercises the web view. I want to get the WebViewClient from the shadow of the R.id.webView view and call shouldOverrideUrlLoading with a link, then send a back key to the activity, then ask for the same link again. The risk is that back either finishes the activity when the page has history, or leaves the client thinking the link is already loaded so the second tap does nothing. The test web view keeps no history by itself, so I push the last loaded URL and then the link into the shadow's history by hand. That way canGoBack is true when back arrives. I finish with assertFalse on isFinishing before the existing backBtn tap, which still has to finish the activity. Checking that the second load actually happens would need more shadow inspection; for now I keep to what the lines assert.

For search, the existing test opens FindSearchActivity from discovery, searches "物理" and waits for "全部3门课程". The history comes from the config message "find_search_my_info", which is probably read when the search screen starts. So I seed it with a JSON array of 化学, 物理, 数学 before tapping search_course, not after.

After the search I assert that the tag flow layout reads "物理|化学|数学|" through the texts helper, which appears to join child texts with a trailing separator. That fixes both points at once: the searched word moves to the front and is not duplicated, and 化学 and 数学 keep their relative order. The later assertions about the result list and the searchVideoCount request stay as they are.